Now that the request builder and related utilities have been reworked, the book remote data source no longer matches that API. Both the book list fetch and the book detail fetch still end with an old `execute()` call. They need to move to the current string-returning execution so the data source compiles again and keeps loading books as before.

BookRemoteDataSource builds GET requests through DefaultRequestFactory's newGetRequest with setUrl and setParams, then calls execute() and treats the result as a String. One call loads the paged book list and the other loads the detail list by rid. The networking layer now exposes executeForString() as the way to get the body as text. The other loaders (NetBookLoader, NetStarListLoader, SearchRemoteSource, GameListLoader, AudioListRemoteSource) are all moving to newGetRequest, setUrl, setParams and executeForString, so this file has to follow or it probably no longer builds.

I am only swapping the terminal call. The parameters, the null check on the response, and the Gson parsing through TypeToken and GsonHolder.getGson() stay as they are. A null response should still fall through to the existing failure path. I will also look for any other execute() callers elsewhere in the project. A test should confirm that both methods still send the same params and parse a canned JSON body into BaseBean<BookBean> and BookDetailListBean.